The program screen's activity cannot be read or maintained as it stands. Its loading dialog, view-model lookup, coach-message dialog and pager adapter are written against types and members with unclear one- and two-letter names. One line in the coach-message dialog assigns a typeface to the app's resource class, which is not valid Java. I want the screen written against the real AndroidX, MaterialDialogs and DialogPlus APIs it depends on, with the same visible behaviour. I also want its fragment pager adapter available as a shared utility so other tabbed screens can reuse it rather than copy it.

Today the activity calls `loading.c()` before the program request and `loading.b()` once `vm.liveData` delivers a `ProgramModel`. It obtains `MyProgramVM` through `new x(this).a(...)`. The coach message is built by setting fields such as `b_4`, `m`, `S`, `c`, `K`, `L` and `z` on a `g_2.a_2` builder. None of these names says what it does, so every edit means guessing. The dialog block also contains `ir.peldavio.video.fitab.R = typeface;`, which assigns to a class and cannot compile. The pager adapter is an inner class extending `u` with a `p_2` manager, again under unclear names.

`BaseActivity` now declares `loading` as a `DialogPlus`, `ProfileFragment` already moves to `ViewModelProvider`, and both `ProfileFragment` and `BaseActivity` already move to `MaterialDialog`. That tells me what each call here maps to. `c()` and `b()` become `show()` and `dismiss()`. The view-model line becomes `new ViewModelProvider(this).get(MyProgramVM.class)`. The dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `titleGravity(GravityEnum.CENTER)`, `cancelable`, `canceledOnTouchOutside` and `onPositive`, shown with `build().show()`. The builder previously had one typeface field set and then the broken line. The evident intent is for both dialog fonts to use the IRANSans face, so I pass it twice to `typeface`.

Renaming the existing fields in place is not an option. A builder with public one-letter fields is not how the library is meant to be used, and keeping those fields keeps the code opaque. The method-based builder states each property explicitly. The field code set `L` twice, and I keep `canceledOnTouchOutside` called twice so that I don't quietly change anything while translating. The duplicate is harmless and can be cleaned up separately.

For the adapter, I could keep it inner and only swap its base class to `FragmentPagerAdapter` with a `FragmentManager`. But as a non-static inner class it holds a reference to the activity, and nothing in it uses that reference. Other screens probably need the same titled-pages adapter too. So I move it to `ir.peldavio.video.fitab.util` as a top-level public class with identical behaviour. `getItem`, `getCount`, `addFragment` and `getPageTitle` stay the same, and the two lists stay index-aligned because `addFragment` is the only writer. The activity then imports it and drops its own copy, along with the now-unused imports. The `ArrayList`/`List` imports here should be checked for remaining uses.

There are some edge cases. The coach dialog reads `binding.getItem().getProgramDesc()`, and that is the empty `ProgramModel` until the request returns, so the description can be empty or possibly null. I should confirm how `content` handles that rather than assume it. I also leave `vm.liveData.e(...)` untouched in this pass. It is another unclear name, and it still needs a look to decide whether it is `observe`. Any other call sites that construct the old inner adapter also still need checking.

A test should pin down the following. Opening the screen shows the loading dialog, and it is dismissed once the program arrives. Tapping the alarm message shows a dialog titled "پیام مربی" with the program description and a "باشه" button that dismisses it. The dialog can also be cancelled by back or an outside touch. For the shared adapter, a unit test should add fragments with titles and assert that `getCount`, `getItem` and `getPageTitle` return them in insertion order.